This file imports theme and settings symbols from places that no longer export them: LocalHapticFeedbackEnabled from app.settings, and LocalAppTextStyles and ThemeDimens from app.theme. Those names have been renamed or moved, so it does not compile. It should build against the current theme and util APIs without behaviour changes.

Right now this file pulls LocalHapticFeedbackEnabled from app.settings, and LocalAppTextStyles and ThemeDimens from app.theme. The project has standardised on app.util.LocalHapticFeedbackEnabled, which other files already import. In app.theme the text styles now live under LocalTypography and the dimensions under AppDimensions. The file still uses the old names, so it no longer resolves.

I could rename every LocalAppTextStyles and ThemeDimens reference in the body. But most sibling files keep their bodies and alias on import instead, using LocalTypography as LocalAppTextStyles and AppDimensions as ThemeDimens. I'll do the same here. That keeps the body untouched, keeps the change small and matches the rest of the migration. The haptic flag only changes package, so a plain import swap is enough.

I still need to check that LocalTypography exposes the style members this file reads. I also need to confirm that AppDimensions can be used the way ThemeDimens was, whether that is as an object or a type. If the file compiles and its screens render unchanged, that is the main check.